The readable state type that screen lambdas receive is only known by the opaque name `g1.a3_2`. That makes the grid and list content code in `ConnectionAction` and its neighbours hard to follow. Give this type a descriptive name that every caller uses, with no change in behaviour.

In `ConnectionAction`, cases 8 and 9 cast one of their arguments to `g1.a3_2` and treat it as the screen's state. The other operands are `GridScreenModel` with an `f0.j_2` grid scope, and `ListScreenModel` with an `e0.i` LazyColumn scope. The same type is stored as a field in `HeaderContentLambda` and `StateItemContentLambda`. `ActionDispatcher` assigns a `g1.b1_2` to it, so `b1_2` is probably a concrete implementation of this type. The name says nothing about the role. I am giving the type a real name, `runtime.ReadableState`, instead of adding comments at each use, so that every declaration and cast says what it is.

This is a pure rename. Each import, cast, field and constructor parameter that refers to `a3_2` has to switch together, or the build breaks. That includes files beyond the ones I am editing now. The `b1_2` assignment must still compile, so `b1_2` has to keep extending or implementing the renamed type. Behaviour stays the same, so the main check is that the project compiles and the existing screen tests still pass.